Tab and fragment identifiers in the theme club view models are bare integers like 3, 10, 11, 13 and 14, repeated across files. Each value's meaning, such as "mine tab" or "mine wallpaper list", should be readable at the call site, so the values can't drift apart between the code that creates tabs and the code that checks them.

MainViewModel builds the bottom tab list and gives the "mine" tab the literal 3 as its tag. The other view models do the same thing with other numbers. The mine sub-tabs use 10 and 11, and the author tabs use 13 and 14. MineChildFragmentViewModel and MoreMineSourceViewModel then branch on fragmentTag or sourceFlag being 10 or 11. Nothing ties the producer and consumer of a number together except a comment, so a typo would quietly send a list to the wrong loader. Download states in WallpaperViewPagerViewModel have the same problem, with raw 1, 2 and 3.

I'm putting named constants in ThemeClubConfig, which already holds shared state such as DownloadTaskId. FragmentTag groups the tab tags and DownloadTag groups the download states. I'm using int constants and not an enum, so TabModel's int parameter and every comparison keep working unchanged. The values must stay exactly as they are (3, 10, 11, 13, 14) because intents and bundles may carry them. A test should check that these constants keep their current numbers.